The peek source still relies on Kotlin's internal Intrinsics class to raise errors on invalid reads, which ties this Java code to a Kotlin runtime internal. The dependency should go, and a negative byte count, a closed source, and a stale peek must still fail with their current messages.

Right now `read` guards three cases with `Intrinsics.throwIllegalState`. One is a negative `byteCount`, whose message is built by `AttachmentPath.formatWithLong` with the "byteCount < 0: " prefix. Another is a `closed` source. The third is when `expectedSegment` is set but no longer matches `buffer.head` or `expectedPos` differs from `buffer.head.pos`. Each call is followed by `return 0`, which only keeps the compiler satisfied. The `kotlin.jvm.internal.Intrinsics` import is the only reason this file touches Kotlin internals. The other files are moving to the project's own `CoroutineErrors` helper, so I route these paths through it too. Throwing `IllegalStateException` inline would work, but it would break the shared convention.

I use `fail` for the byteCount case and `report` for the other two. I still need to confirm that both entry points actually throw. If one only logs, `read` would quietly return 0 instead of failing. The trailing `return 0` statements stay. Tests should pin that each of the three conditions still raises an error with an unchanged message. The stale-peek check should fire both when the head segment changes and when only its `pos` moves.